Restoring cards from a backup file opens a stream on that file and never closes it. Repeated restores can leak file handles and keep the backup file busy. The backup should be read and fully released once parsing is done, and the cards it yields should not change.

Right now parseBackupFile wraps a new FileInputStream in an InputStreamReader decoded as "utf8" and passes it to the XmlPullParser. Nothing ever closes that stream. It stays open until garbage collection, and if parsing throws, it stays open on that path too. I could add a try/finally that closes the reader. It is simpler to read the whole file into a string with FileUtils.readFileToString, using the same "utf8" encoding, and give the parser a StringReader. FileUtils closes its own stream, and a StringReader holds no OS resource.

This also matches how I'm fixing parseCardsXml in CardManager. The catch is that the whole backup is held in memory, which is probably fine for card backups. I still need to confirm that Commons IO is on the build path. The relaxed-mode feature setting and the rest of the parsing stay as they are. A test should parse a known backup and check that the cards match the current output. It should also check that the file can be deleted or reopened right afterwards, including after a parse that fails on malformed XML.